The jackpot bet list formats stake and odds through a helper in the old utility class. The project is consolidating on a renamed utility package, so this adapter should format stake and odds the same way as before and no longer reference the old helper.

BetListAdapter binds each JackpotPrice row. It shows the description as the market name. It passes size and price through formatDecimal for the stake and odd views. It shows win as received. formatDecimal currently comes from AppUtils in com.app.best.utility. Other parts of the app are moving book-related helpers into BookUtils under com.app.best.util. FancySessionAdapter already calls BookUtils there, and other classes are renaming PrefsManager and AppUtils members. This adapter should follow the same move so it doesn't depend on the old location.

The fix is only to swap the import and the two formatDecimal calls to BookUtils. The win text stays untouched, as the comment says. I still need to confirm that BookUtils.formatDecimal exists with a matching parameter type and gives the same output for typical values, including null or empty sizes. A quick binding test should check that stake and odd strings are unchanged for a sample JackpotPrice.